The detach listener for the notes page, and several sibling helper classes, use field and parameter names that are hard to read. Examples are a dollar-sign-laden selector field, "val$"-prefixed fields, and a constructor parameter named after a lambda class. Rename them so the code reads clearly and the same selector field has one consistent, readable name across the project's helper classes. Behavior must stay exactly the same.

Today PagesNoteDetachListener stores a selector in $r8$classId and two Object fields, val$h and val$save. The single constructor shown sets the selector to 0, stores a Handler and a Runnable, and names the Runnable parameter pages$$ExternalSyntheticLambda0. On detach, case 0 clears the handler's callbacks and messages and then runs the stored Runnable. Any other id does nothing, and attach does nothing for case 0. These names hide what the fields hold. The class comment even has to explain that val$h is the handler and val$save is the action. I'll rename the selector to classId, the fields to handler and save, and the parameter to save, and update the comment to match. I'll keep the fields typed Object because the comment says another constructor stores other types in them. Renaming in a single class would leave the project inconsistent, because the same selector name appears in PagesNoteTextListener, DocsFetchRunnable, SudokuSpacerView, HomeFeedWaiter, C4MoveRunnable, BoardGamesChipPickClick, LudoMoveRunnable and SharedClickActions, and in comments that mention it. So the rename goes across all of them.

Every field is public, so I still need to search for outside readers. HomeFeedWaiter's comment says FeedResult reads the selector, so FeedResult probably needs updating too. Nothing here is a behavior change. A test should check that detaching with id 0 clears the handler and runs the save action exactly once, in that order.